The chat list screen has two modes, one listing available channels and one listing available rooms. Two things go wrong today. Refreshing the list after a search in rooms mode reloads channels, so the user ends up on the wrong list. Also, some room-update paths leave the update semaphore held without releasing it, so later updates stall and the list stops refreshing. I want the reload to respect the current mode and every update path to free the semaphore. The list should stay live and show the right content.

Right now the reload branch that runs once the search string is cleared always calls navigationActor.loadAvailableChannels(). The clear-button comment says much the same: the channel list reloads. In available-rooms mode this puts channels on the screen. The actor can already tell me which mode it is in through isShowAvailableRoomMode(), so I branch on that and call loadAvailableRooms() in rooms mode. I also update the comment so it speaks of the list for the current mode. Keeping the mode switch at this call site is the smallest fix. Changing what loadAvailableChannels does would also affect every other caller.

The stall comes from updateRoomsSemaphore. It looks like it is acquired before a room update is handled and released inside the UI-thread runnables. But the update closure has branches that do nothing, for example when no matching room is found, or when the inner condition fails. The same goes for the tuple handler when there is nothing updated. In those branches nobody releases the permit, and the next update waits forever. In each no-op branch I release the permit, but only when availablePermits() == 0. That guard stops a stray release from pushing the count above one if a path was entered without acquiring. It is a guard, not an exact acquire/release pairing, so the acquiring side probably still needs a look.

In onDestroy-style cleanup the other closures are already set to null. setDeleteRoomsClosure should be cleared as well, so the view is not retained after teardown. Tests should check three things. Clearing search in rooms mode calls loadAvailableRooms. An update that matches no room leaves one permit available. Two such updates in a row both complete.